The hand-maintained view binding classes, such as the one for app_bar_toolbar, look up their child views through a separate viewlookup helper instead of the AndroidX view binding runtime. We want every binding class to use the standard AndroidX child-view lookup, so the project stops relying on that helper. Binding behaviour must not change: same lookup order, same missing-id reporting, same include wrapping.

Right now AppBarToolbarBinding.bind runs a labelled missingId block. It looks up appBar, then included_toolbar, then toolbar, each through ViewLookup.findChildView, casting to AppBarLayout, View and UOToolbar. After each lookup it breaks out on null, so the id that fails is the one kept in id. The included_toolbar view is handed to ScrollWebBinding.bind, and only after the null check, so that bind call never receives null. The only dependency on the viewlookup package is that import and these three calls. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, rootView and id, and returns a View or null.

I'll swap the import and the three call sites directly. The casts, the null checks and the order stay as they are, so which id ends up named when a view is missing does not change. The same change goes into the other binding classes: IncludedToolbarBinding, IncludedListBinding, IncludedPanelBinding, PagerToolbarBinding, AttachmentsWebViewBinding, RecyclerBinding, RadioItemBinding and probably more. The build probably needs the viewbinding artifact on the classpath, and whether viewlookup can be dropped still needs a look. A test should inflate the layout with one id missing at a time and confirm that bind fails naming that id, and that a complete layout binds with the included ScrollWebBinding filled in.